The result and refresh handler for the balances screen no longer matches the screen it drives. BalancesFragment now exposes showBalanceStatus, updateTotalBalance and finishRefresh as ordinary instance methods, and ActivityResult data is read through its accessor. The handler should follow those APIs so it builds against them. Separately, the reset path should stop hiding the loading-balance indicator and the pending-operations card itself; it should only zero the total in the loaded currency and reload. This keeps the screen's own state handling in one place.

Today the handler switches on kind. Cases 0 and 1 read the result intent straight from the data field of ActivityResult. Case 1 calls showBalanceStatus as a static helper that takes the fragment. Case 4 zeroes the total through a static updateTotalBalance, hides loadingBalance and pendingOpsCard through ViewExtensionsKt.hide, and then calls loadData. The fragment's helpers are becoming instance methods, and FragmentStateLambda is moving to an instance call for finishRefresh in the same way. So these static-style calls and the direct field read have to go. I switch to getData() and call the methods on the cast target. The null-intent checks in cases 0 and 1 keep their current behaviour.

For case 4 I also drop the two hide calls and cut the comment down to say only that the total is shown as zero before the reload. The handler reaching into the binding to hide views duplicates state that belongs to the fragment. I probably could keep the calls by exposing the binding, but that works against the point of moving this logic onto the fragment. Whether loadData or the fragment's own state code now hides the indicator and the card still needs a look. If nothing does, the spinner or a stale pending card could stay visible after a reset. I also need to check that ViewExtensionsKt is still used elsewhere in this file before I remove its import.

A test should check three things. Case 4 shows a zero total in the currency from loadCurrency and triggers loadData. Case 1 with a non-matching type ends in showBalanceStatus. A null result intent in case 0 still leads only to a reload.